The login screen's gift-offer check stops too early. Today it confirms only that the offer appears on the first run with its price from billing and stays hidden on later runs. Nothing checks what happens when the user taps Claim. A regression there could go unnoticed: billing asked for the wrong product, the offer left on screen, or no feedback given. The test should tap Claim in the offer sheet and confirm three things: billing is asked for the "new_3_month_subscription" product, the gift view goes away, and the "preparing your offer" toast appears. The later-run behaviour must stay covered as it is.

Right now `giftOfferShowsOnTheFirstRunOnly` builds a `LogInActivity` and waits until `gift_offer_compose_view` becomes visible. It then builds a second activity and asserts that the view is `GONE`. It never interacts with the offer. The Claim button is not a plain view with text I can click. It is Compose content inside the offer sheet, and the sheet is shown as a dialog. So it lives in the dialog's window, not in the activity's decor view. The test drives activities directly through `Robolectric.buildActivity`, not through a Compose test rule. That means I have no ready finder for that node.

I reach the dialog through `ShadowDialog.getLatestDialog()` and walk its decor view recursively, collecting every view that is a `ViewRootForTest`. From each one I flatten the unmerged semantics tree. The target is the node that has an `OnClick` action and that itself or one of its descendants has a `Text` property containing "Claim". In the unmerged tree the text usually sits on a child of the clickable node, so I search the node's subtree rather than the node itself. Calling the `OnClick` action directly avoids coordinate-based touch injection and avoids adding a Compose test-rule setup just for one tap. I keep both walkers as small private helpers in the test class.

I still need to confirm that a test hook exists on `BillingClient`, named `testStore`, which receives the product details of a purchase request. If it does, I install a callback that records `details.productId` and returns `false`. I expect that return value to mean the purchase does not go through, but that needs a look. The billing call is probably asynchronous, so I wait for the recorded id with the existing `waitFor` helper before asserting. The hook is global, so I clear it in a `finally` block. Otherwise it could leak into the second activity in this test, or into other tests, if a lookup or the wait fails. If `first` finds no Claim node, it throws, and that is the right failure.

The test should pin down four things: the requested product id is exactly "new_3_month_subscription", the gift view is `GONE` after Claim, the latest toast equals the `preparing_your_offer` string, and the second-run check still passes unchanged. In the host start runner, tapping by text also needs to climb to the nearest clickable parent. A text view inside a clickable row is not clickable itself, which is the same kind of problem as finding Claim here.